The helper that zeroes one entry of the gridX/gridY arrays on a Ctrl+left-click is called resetCounter, and its flag is called reload. Neither name says what the helper does, so the click handler is hard to follow. It should read as clearing a grid guide, with the flag clearly meaning horizontal versus vertical.

The private method takes an index and a boolean. When the boolean is true it sets gridX[index] to 0, and otherwise it sets gridY[index] to 0. Its only callers are in the mouse handler. When the modifiers are exactly BUTTON1_MASK plus CTRL_MASK, it is called with true for a row other than -1 and with false for a column other than -1. The name resetCounter and the parameter reload suggest some counter or reload logic that doesn't exist, and the inline comment repeats the misleading word. I'm renaming it to clearGuide with a parameter called horizontal, and updating the comment to match.

This is a rename and nothing more. The branch, the index range the comment states (0 to 4), and the row/column mapping all stay the same. I'm not changing the boolean into an enum or splitting it into two methods, because the point is readability with no change in behavior. Both call sites need updating, and I should search for any other callers before renaming. A test, if any, should confirm that a Ctrl+click still clears gridX for the row and gridY for the column.